Several helpers are no longer used by any app screen: AppHelper's signature building, character sorting and time formatting, and the PrefsStore preferences wrapper. Their only remaining callers are tests that exist just to exercise them. These tests inflate coverage and make dead code look maintained. The helpers should go, and the tests should keep covering only the parts the app still relies on.

Right now appHelperSignsFormatsAndReadsDeviceAndInstalledApps checks several things. It checks buildSignature against a fixed SHA-1-style hex string and sortChars on "c b a". It checks that formatTime handles an explicit "yyyy" pattern and falls back to a full date-time pattern when given null. After that it moves on to the device-info and installed-apps checks driven by ShadowBuild. The second test, storeProgressFileNameGeoAndBitmapHelpers, builds a PrefsStore, round-trips a long through putLong and getLong2, and then tests ProgressDialogHelper and the file-name, geo and bitmap helpers. Once the unused helpers are gone, those opening assertions and the PrefsStore import will no longer compile. I'm dropping them instead of keeping the helpers alive for the tests, because a test on code nothing calls proves nothing about the app.

Before deleting anything, I still need to search the project for other callers of formatTime, sortChars, buildSignature and PrefsStore. If any real caller is left, that piece stays, and so does its assertion. I'm renaming both tests so their names match what they still cover, appHelperReadsDeviceAndInstalledApps and progressFileNameGeoAndBitmapHelpers. Their remaining bodies stay as they are, so the device, installed-apps, progress dialog, geo and bitmap checks continue to pin down the live behaviour.